When the shop list fails to load, for example because there is no connection, the app shows the "Error de conexión" toast and an empty list. Pulling down to refresh after that does nothing, so the user cannot reach the shops without restarting the app. Once the connection is back, a pull on the list should fetch the shops again and fill the list. The existing shop-ordering test should also cover this, so that the recovery path stays working.

In ShopsFragment, the shop request's onFailure callback hides the progress indicator and handles the swipe-to-refresh case, but it never clears isLoadingShop. The success path probably resets that flag, and the code that starts a load probably checks it before sending a request. If so, one failure leaves the fragment believing a load is still running, and every later pull is ignored. That matches what users see: a toast, an empty list, and a spinner that produces nothing. The fix is to set isLoadingShop to false at the top of onFailure, before anything else in that callback runs.

I could instead drop the guard wherever pulls are handled, or rebuild the fragment on refresh. The guard has a purpose, though: it stops overlapping requests. The actual fault is that one exit path forgets to release it, so clearing it in onFailure keeps the intent and fixes the hole. I should still check that no other early return in the loading code can leave the flag set.

The test shopsGoNearestFirst… already ends in the failure state, with the toast checked and an adapter count of zero. I will extend it to show recovery. It writes the real backend URL back into PREFERENCES_URL_SERVICE_DATA, calls MyApplication.buildRetrofit so the client picks it up, pulls down on R.id.swipeRefresh, and waits for the adapter to hold 3 shops. The name gains "ReloadOnPull", and the method now throws Exception because the pull uses reflection.

Driving the pull under Robolectric is the awkward part. I send a real gesture to the SwipeRefreshLayout: an ACTION_DOWN at x equal to half the width and y of 10, then moves in steps of 30 up to 1000, then an ACTION_UP at 1000. That is far enough past the trigger distance. The refresh listener, however, only fires when the spinner's animation ends. The spinner view, the layout's second child, learns about that through View.onAnimationEnd during a drawn frame, and Robolectric draws no frames. So the helper calls that protected method on getChildAt(1) through reflection. This relies on the child order inside SwipeRefreshLayout, and the helper's comment says so, so a future support-library change that breaks it is easy to trace. The test then pins down that a pull after a failed load reaches the network and fills the list.